The mock Datecs service has fallen behind the shared API it depends on. The logger's component argument, the message argument of the transaction-completed action, and the terminal model's fields have all been renamed or reshaped. As a result the mock no longer builds. That takes down every demo, test and offline flow that runs against a simulated Datecs terminal.

The mock should build against the current API and behave exactly as it does today. That means the same log lines, the same dispatched actions and timings, and the same companion terminal with serial "1234567890".

The mock stands in for a Datecs terminal. On connect it logs a short hardware checklist (printer [X], screen, keypad, tap, mag and icc interfaces [OK]). It then dispatches TerminalConnected with the companion terminalInfo and the serial "1234567890". Every other hook logs through Logger.d with a named loggingComponent argument. The approval path dispatches DatecsActions.TransactionCompleted with transactionState APPROVED and a transactionMessage built from Messages.Info.DATECS_APPROVED. The companion object builds a Terminal with name = "PP1234567890" alongside serialNumber, manufacturer DATECS and model BLUE_PAD55.

None of that matches the shared types any more. Logger.d's parameter is now called component. TransactionCompleted takes message. Terminal no longer has a name: it has an address and a separate identifier. The Gardazo mock is being brought in line in the same way: its terminals now pass model and keys instead of terminalModel and terminalData, and it builds its datecsTerminal with "ADDRESS" as the first argument. So this is a mechanical catch-up across the mocks, not a behaviour change.

For the logger calls I keep TAG and the text positional and keep the component argument named, only with its new name. The Gardazo mock drops argument names on several action constructors, but I would rather not do that for Logger.d. I have not checked its full signature, and there are probably other defaulted parameters between the message and the component. A positional argument could quietly land in the wrong slot. The same reasoning applies to TransactionCompleted: I rename transactionMessage to message and keep it named next to transactionState. A purely positional call would tie the mock to parameter order.

The Terminal needs more thought than a rename, because one field becomes two. The old "PP1234567890" is the device's human-facing identifier, so it moves to identifier unchanged. For address there is no real Bluetooth or network address in a mock. I will use the placeholder "ADDRESS", the same value the Gardazo mock already uses for its Datecs terminal, so the simulated terminals look alike. serialNumber stays "1234567890". That matters because connect hard-codes that serial in TerminalConnected, and the comment there says it matches the companion terminal's serialNumber. If the two ever drift apart, whatever compares the connected serial with the stored terminal will misbehave. I leave the terminalInfo map and the manufacturer and model alone.

Other users of the old Terminal shape and the old argument names still need a look. That includes other mocks, tests that build a Terminal by name, and anything that reads a terminal's name for display, which should probably now read identifier. I should also check whether any mock or test constructs TransactionCompleted or calls Logger.d with the old names. The new DatecsServiceProtocol and DatecsService appear alongside this work, so I should confirm the mock still overrides every abstract member of whatever base it extends.

A test should pin the observable behaviour rather than the renames. After connect, TerminalConnected should carry the companion terminal info and the serial "1234567890". The approval path should end in TransactionCompleted with APPROVED and the translated DATECS_APPROVED message. requestTipAmount should dispatch TipAmountValue(100) whatever the input. getKeyCheckValues should dispatch an empty map. printReceipt should dispatch PrintStarted at once and PrintFinished(Successful) after the 200 ms mock delay. checkPrinterStatus should report Ready after 100 ms. The companion terminal should also be asserted to have identifier "PP1234567890", address "ADDRESS" and serialNumber "1234567890".